The watch link can only answer what the phone asks. Anything the watch sends on its own, such as a button press, a firmware command or the end of a file transfer, has no way to reach the library. The library needs to be able to receive and react to these messages.

Today WatchBackend has only two entry points, and both are driven by the phone. write sends an encoded command, and read sends one and returns the watch's answer, or null when none came. Both block. Nothing carries a message the watch starts itself. A blocking read-style call would not fit that case, because such messages arrive at any time, with no request to pair them with. So I am adding a property on the interface that exposes a Flow of ByteArray, each item encoded the same way as a write payload ({number: value}).

The contract needs stating clearly. Each collection listens from the moment it starts, so it does not replay earlier messages. The flow completes when the link is lost, so collectors can end cleanly on disconnect. Every backend implementation and test fake will have to supply this property.

The Watch side will probably collect it in its scope while connected. That still needs a look.

A test should check that a message pushed after collection starts is delivered, and that the flow completes when the link drops.